On the trade screen's buy tab, the first tap on the 数量 (amount) field should bring up the quantity keyboard right away. Its keys stay hidden with it until then. Once it appears, its keys should type the amount into the field. A user who cannot get the keypad on the first tap cannot enter how many shares to order without fumbling. This behaviour needs a regression test, and the class description of what the form guarantees should list it.

The existing tests in TradeCommonStockTest cover the form's columns, the sell warning, holdings profit, refusal of incomplete orders, price ticks, large-font scrolling and the 自选 tab. None of them checks how the 数量 field, et_num, and its custom keyboard_quantity_view work together. The keyboard is hidden until the field asks for it. If the first touch only gives the field focus and the keyboard waits for a second tap, a user sees no way to type. Nothing currently guards against that. Whatever makes the first tap work probably lives outside this test class, possibly in a layout or the screen itself, and still needs a look. The test should pin the behaviour either way.

I drive the field the way a finger would. Calling requestFocus or performClick would skip the touch path where a focus-only first tap goes wrong. So after login() and openBuyTab(), I dispatch a real ACTION_DOWN then ACTION_UP to et_num. Then I assert that the KeyboardView isShown(), which also covers any hidden parent. Visibility alone does not prove the keys work. So I walk getKeyboard().getKeys(), find the key labelled "5", and touch its centre from key.x, key.width, key.y and key.height. Then I expect the field to read exactly "5".

One edge case is that a key's position is only meaningful if the keyboard is laid out. Touching by coordinates rather than calling the listener directly makes the test fail if that layout is off. I also extend the class comment so its list of guarantees includes the first tap on 数量 showing its keyboard.